When the deposit statement request comes back with an empty body, the screen shows "Server/Network Issue" instead of going through the intended null-body path. Debug logging dumps statement data to logcat. A null body should be handled properly, and the logging should go.

In onResponse, the first statement in the try block logs new Gson().toJson(response.body().getData()) before the response.body() != null check. A null body throws at that call, so control jumps to the catch and the user sees "Server/Network Issue". The null check never has a chance to decide. Two more Log.d calls inside the success branch serialize the data and the statement list again. They do no harm, but they are noisy and put account statement data in logcat. I could move the first log below the null check, but the logging has no real purpose, so I'm deleting all three. A companion fragment drops a similar Gson dump.

After this change, a null body reaches whatever the else branch of the null check does, which I should confirm is sensible. The "success" path still sets depositStatementList and picks the language branch as before. A test should feed a response with a null body and assert that no exception reaches the catch.